In the lottery list, rebinding a row (for example after scrolling it off-screen and back, or after a refresh) shows the wrong or stale icon. Each lottery should keep its correct icon no matter how many times its row is bound, and the click-through should still send the numeric lottery id.

In onBindViewHolder I switch on bean.getCode() for the string codes "ssq", "fc3d", "qlc", "dlt" and "qxc". Each case sets the icon and then rewrites the bean's code to a numeric id ("001", "002", "003", "113", "110"), because the click handler later sends that code as "lid". On a second bind of the same bean the code is already numeric. No case matches, so the recycled holder keeps whatever icon it had before. That is the stale-icon bug.

I could stop mutating the bean and map names to ids at click time, but the click path and probably other code depend on the rewritten code. The smallest fix is to let each case also match its numeric id, so the string and numeric forms both pick the same icon and the rewrite becomes idempotent. A test should bind the same bean twice and check that the icon and the code stay the same both times, for every lottery type.